The ticket list screen is written against helper and callback names that nobody can read: one-letter methods for pull-down and pull-up refresh, for ending the refresh, for string checks and for reading a colour. The same names appear in the coupon screens and the user fragment. Nobody can tell what the code does without looking up each call, and it no longer lines up with the real library APIs. The screen should use the libraries' documented, readable names throughout, and behave exactly as it does today.

Today TicketActivity registers a refresh listener whose two overrides are called j and e. From their bodies it is clear what each one is. j resets currentPage to 0 and sets ticketType to NEW_TICKET_TYPE, so it is the pull-down handler. e increments currentPage and branches on ticketFlag, so it is the pull-up handler for the next page. Both network callbacks call lv_eticket_content.e() to stop the refresh spinner. String checks go through y.u0 and y.q0 from an imported class whose purpose is unclear, and the footer colour comes from ContextCompat.e. The logic is fine. The problem is readability, and that these names do not match the library interfaces the class claims to implement.

From how they are used, y.u0 is a "not empty" test, because it guards copying getLineType() over the "" default. y.q0 is an "is empty" test, because it returns early before JSON parsing. I'll map them to StringUtils.isNotEmpty and StringUtils.isEmpty from commons-lang3. Both treat null and "" as empty but not whitespace. Those semantics probably match the old helpers, though I should confirm that before relying on it. I'm deliberately not using isBlank. A whitespace-only line type would then fall to the default branch instead of its own case, which changes behaviour even if that looks tidier. The refresh overrides become onPullDownToRefresh and onPullUpToRefresh on OnRefreshListener2, spinner stopping becomes onRefreshComplete, and the colour lookup becomes ContextCompat.getColor.

The adapter call setNowTime(now) becomes setReferenceDate(now). That only compiles if TicketAdapter's setter carries that name, so I need to check the adapter and every other caller of the old name. The same sweep applies elsewhere. CouponActivity, InvalidCouponActivity and OldUserFragment use the same one-letter overrides, refresh-complete calls and string helpers, and OldUserFragment also calls routeAdapter.h(). If the library interfaces are switched to their real names in one place, every implementer has to follow in the same pass. Otherwise the overrides no longer override anything and the build breaks, or a refresh silently never fires.

The edge cases to keep intact are the null-safe line type, which keeps a null out of the switch, the early return on an empty response body, and the isDestroyed guard that skips view work once the activity is gone. The failure path also needs to keep its rule that the empty view appears only when tickets.size() == 0, so tickets already loaded stay on screen.

A test should pin these down. Pull-down resets the page to 0 and requests new tickets, and pull-up advances the page. A null or empty getLineType() opens the default detail screen. An empty response returns without touching the adapter. A failure with tickets already loaded leaves the list visible, and one with no tickets shows the empty tip. The refresh indicator is cleared on both success and failure while the activity is alive.